The data-binding class names no longer match their layouts. The class named for the recycler screen actually binds the onboarding goal item (an image and a label), while the real recycler screen for fragment_onboarding_3_6 is handled by a separate class with a numbered suffix. The image-and-text base class also has an unclear numbered name. Anyone reading the mapper or the adapters is misled about which binding goes with which layout. Each layout should get a binding named for what it is, and the recycler screen binding should expose its two lists and its caption.

Today RecyclerScreenBindingImpl extends ImageTextBinding2. Its viewIdMap puts R.id.itemImage in slot 1 and R.id.label in slot 2. It calls mapBindings with a size of 3, and the private constructor casts those slots to ImageView and TextView. The mapper returns it for the item_onb_3_3_goals tag. For fragment_onboarding_3_6 the mapper returns RecyclerScreenBindingImpl2 instead. So the name "RecyclerScreen" is attached to the wrong layout, and that mismatch is the main problem.

My plan is to give the goal item its own pair, a GoalItemBinding base and a GoalItemBindingImpl. These keep the existing image/label mapping and the dirty-flag behaviour unchanged. I will point LimitedSelectAdapter and the item_onb_3_3_goals branch of the mapper at them. I could simply swap the mapper entries and keep the old names, but that would leave the misleading names in place, so renaming is the point. RecyclerScreenBindingImpl then becomes the binding for the screen. It extends RecyclerScreenBinding and maps primaryList to slot 1, secondaryList to slot 2 and caption to slot 3. The bindings array grows to 4 so that slot 0 stays the root. The constructor casts slots 1 and 2 to RecyclerView and slot 3 to TextView. The fragment_onboarding_3_6 branch then constructs this class.

The main risk is a mismatch between the slot numbers and the casts. A wrong slot gives a ClassCastException, or a null field if the id is missing from the layout. I will rewrite the viewIdMap comment so that it states this coupling. I still need to check three things: that those three ids exist in fragment_onboarding_3_6, that RecyclerScreenBinding has a constructor taking a container, two RecyclerViews and a TextView, and that RecyclerScreenBindingImpl2 and ImageTextBinding2 no longer have any remaining references. The dirtyFlags handling stays as it is. I will note why hasPendingBindings reads dirtyFlags under the lock. I will move the executeBindings note onto the goal item class, where it still applies.

A test should inflate both layouts through the mapper and check the class returned for each tag. For the screen, it should check that primaryList, secondaryList and caption are non-null and have the right types. For the goal item, it should check image and text the same way. Finally, it should confirm that hasPendingBindings is true after construction and false after executePendingBindings.